Images that DrawAnimal saves from bundled resources through saveFile can come out truncated or empty. The code assumes the stream reports the resource's full size and delivers it in one read, and on some devices it does neither. The saved file should hold the complete resource every time, and the resource stream should be released afterwards.

Right now saveFile sizes its buffer from mimagestream.available(), calls read(b) once, and passes that buffer to SaveImage.writeToFile. Neither call promises the whole resource. available() may return only what can be read without blocking, possibly 0. A single read may fill part of the array, and its return value is ignored. So the written file can be cut short, or padded with zeros past what was actually read. The stream is also never closed.

I'll read in a loop until read returns -1, copying each chunk by its real count into a ByteArrayOutputStream, then hand toByteArray() to writeToFile. Reading in chunks avoids depending on any size hint. A finally block closes the stream with a null check, because getResourceAsStream can return null for a bad path. A null stream still throws a NullPointerException inside the try, and that is not caught by the IOException handler, so the caller would still see it. Registering the ad in WMidlet gets similar closing in a finally. A test should check that the saved bytes equal the resource exactly, including a resource larger than the chunk size.